The "cost details" and "purchase instructions" pages of the travel detail screen are two nearly identical fragments. Each builds its own arguments, inflates its own layout, and runs the same Itinerary/infonew request. The only real difference is which description text goes into tvTitle. Any fix to loading or argument handling has to be made twice. I want one shared implementation, with each page stating only its layout and which text it shows.

Today CostIInfoFragment builds its Bundle in newInstance and inflates fragment_cost_info in setInitView. On success, its request callback writes data.getCost_dec() into tvTitle. PurchaseInstructionsFragment copies all of this: the arg constants, onCreate, lazyLoad, and the HTTP call to the same endpoint with mParam2 as the id. It differs only in inflating fragment_purchase_instructions and reading getBuy_dec(). Both copies can drift apart.

I'll make CostIInfoFragment the base. It gets a generic static withArgs helper, so each newInstance returns its own concrete type without a cast, plus two overridable hooks: layoutId() for the layout and textOf(data) for the text. PurchaseInstructionsFragment then extends it and overrides just those two. I'm choosing subclassing over a single fragment with a mode argument, because existing callers keep calling PurchaseInstructionsFragment.newInstance unchanged.

The purchase layout must still provide R.id.tvTitle, since the base looks it up. The "" + prefix stays, so a null text still renders as "null", as before. A test should check that each page shows its own field, cost_dec versus buy_dec.